When a platform is selected and every genre has "estren" or "202" in its name, the movies screen crashes. It tries to select the first genre from a list that is now empty. The screen should instead show that there are no categories, and not crash.

In platform mode, MoviesFragment removes from `genres` every genre whose lowercased name contains "estren" and every genre whose name contains "202". It then reads `genres.get(0)`, sets its name on `binding.tvCategories`, and calls `setRecyclerView` with its id. The comment there assumes the list is never empty at that point. Nothing enforces that. If every genre is filtered out, `get(0)` throws and the fragment crashes. The filter only runs when `plataformId` is non-empty, so the empty case can only come from that branch.

I'll check for emptiness inside that same branch, right after the filter. If the list is empty, I'll set `tvCategories` to "No categories" and return, so the default-selection code never runs. I prefer this to wrapping the later lines in a condition, because the only path that can empty the list is the filter. The old comment about non-emptiness needs rewording. SeriesFragment has the same pattern with `genreList` and needs the identical guard. A test should feed only premiere-style genres with a platform set and confirm there is no crash and the label reads "No categories".